In the route table update frame, selecting the area cell of a row that comes only from the old mapping (a stop the new files lack, shown by its id) and pressing "Info" throws a ClassCastException. It should show nothing, since that stop has no bay point.

The Info handler in ChangeRouteTableWithAreaUpdatesFrame has a branch that runs when the selected cell of areaTable holds an AreaEntity. It then casts column 0 of that row to Stop. Rows built from the old mapping's leftover stops hold an AreaEntity in column 1, probably "Bergen havn" in the test data, but column 0 holds only a plain id such as "160100000199". The cast fails on the event thread. I'll make that branch also require column 0 to be a Stop, so those rows fall through and nothing happens. Catching the exception or showing an error dialog would be heavier, and there is no bay point to show for such a row anyway.

In ListsAndServicesTest, right after the assertions on the stops columns, I'll select row 3, column 1 and click "Info" inside onEventThread. The test pins down that this does not throw. The next step's "Next" click and "OK" dialog still have to go through as before.